The new-house detail contract describes its parameters wrongly. It says focusing needs a user id when it actually takes a type. It says cancelling takes a project id when it takes a subscription id. It says the focus callback returns a list position when it returns a subscription id. The parameter names and docs should match what is really sent and returned, the same as in the second-hand and rental contracts, so callers pass the right values.

NhDetailContract.Model declares getNewHouseDetail(projectId, userId), focusProject(projectId, userId) and cancelFocusProject(projectId). NhDetailModel implements these as getNewHouseDetail(newHouseId, type) and focusProject(projectId, type), and forwards both unchanged to HouseService. So the contract and the model disagree on the second argument of focus, and on the order and meaning of the detail arguments. The cancel comment compares projectId against userId, which confuses the issue. In the View, focusProjectState carries an int that is documented as a row position, but it is the subscription id the view needs in order to cancel later. That explains why cancelFocusProject really takes a subId.

Java ignores parameter names, so compile-time checks will not catch this. I'll rename the parameters to match what is really sent: getNewHouseDetail(userId, projectId), focusProject(projectId, type), cancelFocusProject(subId), and subId in the callback. I'll rewrite the docs to match, and make the same edits in SHProjectDetailContract, RHProjectContract and their models. The presenters and views probably still pass arguments in the old order and treat the int as a position, so each call site needs a look. The callback gives an int while cancel takes a String, so the view has to convert the id. A test should pin down that the id received in focusProjectState is the one passed to cancelFocusProject. It should also check that the detail request gets the user id and the project id in the right slots.